ShopAdapter uses opaque single-letter names where the RecyclerView API has descriptive ones. The detach callback is named z, and the click position is read with viewHolder.k(). Its comments repeat those names too. That makes the click guard and the listener teardown hard to read and check. The adapter should use the real RecyclerView names, with the same behaviour.

Today the click handler disables the view, re-enables it after 500 ms, and reads the position with viewHolder.k(). It only calls listener.onShopItemClicked when the listener is non-null and the position is at least 0 and below items.size(). The override z calls super.z and then nulls the listener. The field comment and the inline comments name these methods by their letters. I read k() as the holder's binding adapter position and z as the detach-from-RecyclerView callback. So I am renaming to getBindingAdapterPosition and onDetachedFromRecyclerView, and rewording the three comments to describe what happens rather than echo the letters.

The bounds check stays as it is. getBindingAdapterPosition can return -1 (NO_POSITION) for a holder that is not bound, so the >= 0 guard still matters. Nulling the listener on detach also stays. The puzzle size and mode adapters and the size view holder make the same k() swap, and their n() calls become notifyItemChanged. Other callers of k, n or z probably need a look too. A test should check that an unbound holder's click and a click after detach both reach no listener.